The data-access methods are named inconsistently. Request 139 goes by two different names, and one name covers two different requests (206 and 160). Each request should have exactly one method, named after the server interface it hits, so callers are easy to find and match to the backend.

Here the activity loads customers who have not filled in a form with getUnSurveyCustomerList (request 201). It sends the batch reminder with sendRemindCustomerMsg (request 204). Across the app the naming drifts. Request 139 is loadCertifyInfo in one activity and getCertifyInfo in another. getSpecialtyList is overloaded for 206 with a token and for 160 with an entity. I am renaming instead of adding aliases, because aliases would keep both vocabularies alive. The new names probably follow the server interface names: unSurveyCustomers, batchSendMessage, auditStatus, allSpecialties and specialtyList.

Behaviour must not move. The request codes, the arguments and the listeners stay the same, including the failure path that only stops the spinner and keeps the old list. Every caller across the project, and the DAO class itself, needs the new names. Any caller I miss still needs a look, and the compiler will catch it. A test should confirm that each renamed method still dispatches its original request code, and that no old name remains.